The building picker only ever shows the first page of buildings in an area. When a user scrolls to the bottom of the list, the next page never loads, so anyone whose building falls beyond the first batch cannot pick it. Reaching the bottom of the building list should append the next page, just as other paged lists in the app do. A test should guard this.

The building list uses PullToRefreshListView. Its inner ListView is an anonymous subclass whose setSelection calls loadIfEnabled once the position reaches the adapter's last row. It also has its id forced to View.NO_ID. I want that inner list to be a named RefreshableListView that keeps the same last-row check, and to drop the setId call. Even with that, whether BuildingListAct actually enables and wires up paging still needs a look. I am not rewriting paging here. The test should drive the same paths a real scroll does and assert on the result.

In CheckoutJobsTest I will seed 24 extra buildings in area a2 and open BuildingListAct. Then I wait for page one, which is the "其他" row plus 20 buildings, 21 rows in all. That extra row matters. Index 20 is the real last row, so setSelection(20) meets the count-minus-one bound. After a short settle I also fire onScrollStateChanged with SCROLL_STATE_IDLE on the refresh view, which covers the listener route and not only the selection hook. Then I wait for the adapter to reach 28 rows. The test should pin down that the second page is appended to page one, not swapped in for it. I need to confirm against the seeded data that 28 is the right total.